The shared formatting helper is called MoneyFormatter, but it does much more than money: the registration screen uses it to check that a new password is alphanumeric, and rank screens use it for integer text. The name misleads anyone reading or extending it. Give it a general name that fits everything it does, with no change in behaviour.

Today RegisterViewModel calls MoneyFormatter.isAlphanumeric on newPassword.getValue(). When that returns false, it sets errorMessage to the long_account_password_rule string and returns. A password rule sitting in a class named for money shows the problem. The same class also offers intToText and formatGroupedLong, and it is about to hold formatting for the bet and profit totals in the game records. A name about numbers in general fits all of that. I could move isAlphanumeric into StringUtils, which this file already imports. That would split the helper and touch behaviour placement, though. A plain rename keeps every method and its logic exactly as it is.

Here only the import and the single call site change. The check, its message and its early return stay the same. Every other importer has to switch too, in Java and Kotlin alike. Comments that name the old class, such as those in RankTop3Adapter and AppStateHolder, should follow. Searching for the old name afterwards should turn up nothing. A test should pin down that a password with a non-alphanumeric character still gets the same error, and that an alphanumeric one still passes this step.